When another screen broadcasts the order-flag action without the boolean extra, the main screen's receiver crashes instead of treating it as "no new orders." A broadcast with no flag should just reset the order tab's icon to its normal state.

Today ReceiveBroadCast reads the flag with a cast: (Boolean) intent.getExtras().get("extar:update_order_icon"). If the extra is absent, get returns null and unboxing throws. If there are no extras at all, getExtras() is probably null too. The class comment even warns senders about this. The fix is to read the flag with getBooleanExtra and a default of false. That covers both the missing-key case and the missing-bundle case. I'll also update the comment so it says a missing extra counts as false. The unusual key spelling stays as it is, because senders depend on it.

While I'm in onCreate, I'll register the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, since only this app sends the action. Older versions keep the plain call, and the version check needs the Build import.

The test sets the icon to the true drawable first, then sends the bare intent. That way the reset to order_rdo_button is actually observable.